The view binding for the talk-to-counselor screen calls helper methods named `Utils.c`, `Utils.b` and `Utils.a`. It is unclear what they do, and they do not match the ButterKnife helper names (`findRequiredViewAsType`, `findRequiredView`, `castView`) that several other binding classes use or are moving to. A reader cannot tell which call looks up a view, which casts it and which only finds it. The code may also not build against the library. The binding should use the library's own helper names, so it reads like the rest of the project and binds the same views as before.

Today the constructor of `TalkToCounselorActivity_ViewBinding` binds its fields through three single-letter helpers on `Utils`. Plain fields such as `counselorHeader`, `planYearTv`, `faqRecyclerView` and `talkToCounsellorStickyScrollView` go through `Utils.c(source, id, description, Class)`. Each clickable view (`viewAllFAQ`, `scheduleAVisitBt`, `backTalkcounselor`) goes through `Utils.b(source, id, description)` to get a raw `View`. `Utils.a(view, id, description, Class)` then gives the typed field. The raw view goes into a kept field such as `viewAllFaqView`, and a `DebouncingOnClickListener` that forwards to `target.onViewClicked` is attached to it.

The names carry no meaning, and I can't be sure they resolve against the ButterKnife `Utils` class the project depends on. The argument shapes fit its three standard helpers exactly. The four-argument lookup from a source view matches `findRequiredViewAsType`. The three-argument lookup returning a `View` matches `findRequiredView`. The four-argument cast of an existing view matches `castView`. Other binding classes are being moved to those names. `HealthCareAdvocacyActivity_ViewBinding` already mixes `findRequiredView` with `Utils.a`, which shows the two forms live side by side today. `FragmentDashMore_ViewBinding` is switching from `butterknife.b` imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I will map each call one to one: `c` to `findRequiredViewAsType`, `b` to `findRequiredView`, `a` to `castView`. I'll keep every id, description string and class literal as it is. I'll leave the control flow untouched: the order of bindings, the kept view fields, and the anonymous debouncing listeners that call `target.onViewClicked(clicked)`. I could collapse each clickable pair into a single `findRequiredViewAsType` call, but that would lose the raw `View` the listener and the kept field use. It would also change the shape the other bindings follow, so I'll stay with find-then-cast.

Some edge cases matter. The description strings, such as "field 'viewAllFAQ' and method 'onViewClicked'", are what the library puts in its error when a required view is missing or has the wrong type. Keeping them word for word keeps those errors the same. The class literals differ by field: `TextView`, `Button`, `RelativeLayout`, `ImageView`, `RecyclerView` and the project's `StickyScrollView`. Each must stay with its own field so the cast checks the right type. I also need to check this file's imports. If it imports `Utils` from anywhere other than `butterknife.internal`, the new names won't resolve. The same holds for `DebouncingOnClickListener`, which should come from the matching package. The `unbind` method below the constructor probably needs nothing new, but I'll read it to confirm.

Beyond this class, more binding classes (credit card, health care advocacy, the dash "more" fragment and others) are being moved the same way. Any leftover `Utils.a`/`b`/`c` or `butterknife.b` import elsewhere should be found and converted in the same pass, so nothing depends on two naming schemes.

A test should inflate the talk-to-counselor layout and build the binding. It should check that every bound field is non-null and of the expected type. It should click each of the three clickable views and check that `onViewClicked` gets that view. A negative case with a layout missing one of the required ids should show that binding still fails, with the unchanged field description in the message.